The onboarding name step can be tapped twice in quick succession. A double tap on its Continue button should move the user on by exactly one step, to the mood question. It must never skip past that question to the goal step that follows, because that would lose the mood answer on a first run. Nothing currently checks this. I want an automated check of a real first run where the name is entered and Continue is double-tapped, so that a future change cannot quietly break it.

OnboardingJobTest already drives a complete first run through the real app under Robolectric, with the Quotes application and HostShadowApplication. It checks the stored outcome afterwards: the first-time flag is cleared, the username is "Ana", and the chosen theme is saved. It never taps anything twice, so a double tap on the name step's Continue is untested. The risk is that each tap counts as its own advance, pushing onboarding from the name step past the mood question. I am only adding a test here. Whether the Continue handler already ignores a second tap, perhaps through the half-second pause I expect it to have, is something I still need to confirm, not assume.

I'm putting this in its own class, OnboardingNameDoubleTapTest, with the same Robolectric config and the same touch-mode setup through ShadowWindowManagerGlobal, so it starts from a clean first run. To get a true double tap, I can't call ComposeScreen.click twice, because that probably settles between taps and lets the first one finish. Instead I find the Continue node in ComposeScreen.textButtons by the onboarding_cta_name label. Then I invoke its SemanticsActions.OnClick action twice back to back, with no settling in between.

After the taps, I settle until either mood_good or goal_enhance appears. Waiting on both means a skip to the goal step ends the wait quickly rather than stalling until a timeout. The assertion then requires mood_good to be on screen. Its failure message is the full list of visible texts, so if the run landed on the goal step or somewhere else, the failure shows where. The test pins down that two rapid taps produce exactly one step forward.